An entity page's body is currently shown through its own path, apart from the content screen that menu entries use. It is really that same content screen: a title and the entity's uri. The page body should go through the shared content screen and its state, so there is one rendering path to maintain and the page title stays consistent.

Right now VideoAdsArgs is a standalone final class that carries its own title field next to the uri, route, video service, player controller, play command, origin, owner scope and the handlers. The page body is shown through EntityPageBody.show. PermissionsBluetoothHolder.renderContent already takes a MenuState, which holds only a title, together with a PlayerContract. Since the page body is the same kind of screen, I'm making VideoAdsArgs extend MenuState and passing the title up through super(title) instead of keeping a duplicate field. Callers that read args.title should probably keep working unchanged because the field is inherited. The constructor signature stays the same.

MenuState has to lose its final modifier, and its doc should describe it as content-screen state. PermissionsBluetoothHolder gets a show(VideoAdsArgs, PlaybackNavigator, ...) method that delegates to renderContent. That relies on PlaybackNavigator being usable as the PlayerContract, which I still need to confirm. EntityPage and MultiLambdaHost switch cacheStore over to PermissionsBluetoothHolder. The class javadoc needs updating, and references to EntityPageBody elsewhere need checking. A test should pin down that args built with a title expose that same title through the MenuState view, and that show renders it.